ArticleViewController holds two single-use local variables: one holds the article root before it is passed to the cache reader, and one holds the content controller's view before it is added to the article view. They add noise and require an extra import. Inline both, with no change in behaviour.

When the manifest is not loaded, the controller fetches the article root into a local File and passes it straight to readCachedArticleData. Later, after creating the content controller, it stores getView() in a local View only to pass it to _articleView.addView. Neither local is reused or checked, so each is indirection without purpose. The File local is also the only reason java.io.File is imported here, though I still need to confirm there is no other File use in the class before dropping the import.

Inlining keeps the order of calls the same: getRoot() is still called only inside the !manifestLoaded branch, and getView() is still called once, right after the controller is built. Null handling does not change either, because a null root or view was passed along unchecked before and still is. Since this is a pure refactor, no new test is needed. Existing tests covering cached-article reading and content view attachment should pass unchanged.